When a request handler on the server hits an exception, no shared, consistent way exists to send it back to the client. The client needs the error's type and message so it can rethrow a matching FMEServerException. Any non-FMEServerException failure should arrive as type GENERAL.

Right now FMEServerResponse only wraps a CharBuffer or string response. Each dispatcher has to build its own error reply, and the exception type gets lost on the way back. The client probably splits replies on NUL characters, so I'll encode errors as "ERROR", the type, and the localized message, separated by NULs. For an FMEServerException I take getExceptionType(). For anything else I fall back to FMEServerExceptionType.GENERAL. A static factory fits better than a new constructor overload, because the existing String constructor already does the work and this only composes the payload.

For this to hold up, FMEServerMessageEncoderException should extend FMEServerException so its type survives the trip. I still need to check how the client parses a message that itself contains a NUL, and what happens when getLocalizedMessage returns null, since that gets concatenated as "null". Tests should cover three cases: a typed FMEServerException, a plain RuntimeException mapping to GENERAL, and a null message.